The more-filter analysis view has to keep working after the rank filter grid adapter's listener moves to the item-click and item-child-click naming used by the rest of the list adapters. Label taps should still toggle selection within their group exactly as they do today.

Today the view's anonymous RankFilterGridAdapter.Listener implements onLabelClick and onLabelLongClick. The click handler holds the real logic. Tapping the label that is already selected clears that group back to -1, and any other tap makes that label the only selection in its group. The long-click handler is empty. The listener's callbacks are being renamed to onItemClick and onItemChildClick, in line with the BaseQuickAdapter vocabulary that neighbouring views are switching to. With that rename the old overrides no longer match the interface. I could keep the old names as default methods on the listener, but that would leave two vocabularies side by side, so I am renaming the overrides in place.

The bodies and parameters stay as they are: position, rankFilterInfo, view and index. The empty handler stays empty, so nothing changes in what it does. Other implementers of this listener probably need the same rename and still need a look. The adapter must now call onItemClick wherever it used to call onLabelClick, with the same position and index arguments. If that call is missed, the adapter would fail to compile rather than selection quietly stop toggling. A test should check both cases. Tapping an unselected label should select only that label in its group, and tapping the selected label again should reset the group to -1.